The feedback and help screen, like several other screens, sets its status bar through a cryptic call (`n.o(activity)` from `com.qmuiteam.qmui.d`) that nobody can read or check. Replace it with the readable QMUI status-bar helper so that the light status bar intent is explicit and maintainable.

FeedbackAndHelpFragment imports `com.qmuiteam.qmui.d.n`, and in `initViews` it calls `n.o(activity)` right after setting up the title bar. The name tells a reader nothing. Going by how MainFragment pairs `n.n` and `n.o` when switching pages, `o` is probably the light-mode call. So I am replacing the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and calling `setStatusBarLightMode(activity)`. I think that matches the current behaviour, but the old mapping is still worth a look to confirm it before I rely on it.

I am doing this as a mechanical rename and not as a wrapper helper in BaseFragment. The same call is spread across MyBalanceFragment, MyMessageListFragment, WithdrawFragment, SettingFragment and MainFragment, and those are being renamed the same way, alongside the `EventBus.f().q` to `getDefault().post` renames. A quick test is to open the screen and check that the status bar icons stay dark on the light title bar.